LogStash lines only reach Timber today, so they never leave the device. Each log call should also go to the remote log, with its level, message, source location, service, event, context tag, throwable and all its tagged fields and extra data. While the remote log has not been started, this should do nothing. The point is that support can see field logs without needing the device.

Right now LogStash's log function builds a "where" string from file or fileName and function or methodName. It picks a tag from tag, loggerTag or "LogStash" and hands the message and the throwable to Timber, and that is the only place the line goes. The function takes many aliased parameters, so the remote call has to resolve the same aliases. That means throwable, t or exception for the throwable, and partnerTag or partner for the partner tag. I forward to LogzIoRemoteLogger.log rather than planting a Timber tree. A tree would only see the flattened tag and message and would drop the structured fields. My understanding is that the logger is a no-op until it is started, but that still needs a check.

I merge the maps (stashData, additionalProperties, additionalData, extraData, extras, properties, data) in that order, so later maps win on a duplicate key, and null values are skipped. Next I lay the named string fields over them as strings, again only when they are non-null. Named fields therefore override map keys like "tag". The level name comes from a small table covering verbose through error. getValue throws on any other priority, such as ASSERT, so it probably needs a default or an added entry. Tests should pin down the merge precedence, the dropping of nulls, the alias resolution and the level mapping.